The code still wraps `findViewById` results in explicit casts, such as `(ImageView)` and `(Button)` in `OperationTipsDialog`, and a `findViewById<View>(...) as SwipeBackLayout?` in `WeatherPushFragment`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In `initView` of `OperationTipsDialog`, each view lookup casts by hand. `iv_tips` and `iv_close` are cast to `ImageView`, and `btn_check` is cast to `Button`. The fields already have those types, and `findViewById` is generic, so the compiler infers the return type from the assignment target. The casts do nothing except trigger redundant-cast warnings and clutter the code. I'm dropping them and assigning the result directly. The click listener setup and the Glide load into `iv_close` stay as they are. The remaining logic in `initView`, such as the `currentEvent` check, is also unchanged.

The same pattern shows up on the Kotlin side. In `WeatherPushFragment`, `findViewById<View>` is followed by `as SwipeBackLayout?`. There I drop both the explicit `<View>` type argument and the cast, and let the nullable `swipeBackLayout` property drive inference.

A mismatched view ID would still fail at the same assignment as before, and the failure would still be a ClassCastException. Nothing functional changes, so a build with no new warnings is enough to check this.